Submitting an order from the orders screen calls the web service directly on the main thread. Recent Android versions reject that, and older ones freeze the UI while waiting. Order submission should run in the background, with its result still handled as today.

Today the order button's else-branch builds the payload and calls the web service inline. The user type "1" decides which total is sent. The returned code is then checked right away: "1" clears the table preferences and the local dish rows, and every failure code keeps them so the user can retry. Because all of this happens in the click handler, the network call blocks the UI thread. The login, register and password screens are getting the same fix with a plain background thread plus runOnUiThread, so I'll follow that pattern here rather than bring in AsyncTask or a handler.

A fragment has no runOnUiThread of its own. I'll grab getActivity() before starting the thread and post back through that captured activity. I'll copy the result into a final variable and re-declare result from it inside the runnable, so the existing result-handling body stays as it is. The toasts inside still call getActivity(). If the fragment detaches mid-request, that may return null, and it needs a look. A test should check that a "1" result clears state, that failure codes keep it, and that the click handler returns before the request finishes.